Screens hosted from the main destination can navigate back or open the story viewer through the generated directions object. However, they have no ready-made directions for the maps screen or the HUD menu, and the existing entry points use an inconsistent style. Callers need a uniform way to get directions for the story, maps and HUD destinations.

The companion object of MainNavDirections has two functions. actionBack wraps R.id.action_back in an ActionOnlyNavDirections. mainToStory builds ActionMainToStory with a position that defaults to 0. Nothing returns directions for action_main_to_maps or action_main_to_hud_menu, so callers probably build those NavDirections by hand or navigate by raw id. I plan to add mapsDirections and hudDirections, following the same ActionOnlyNavDirections pattern as actionBack, because neither action takes arguments. I also plan to add storyDirections, which only delegates to mainToStory with the same default position. That way there is one argument-building path, and mainToStory keeps working for existing callers.

I also plan to add a factory property that returns the companion itself. Callers that expect an instance can then hold it and call the directions functions on it. The two action ids still need to be checked in the navigation graph resources, and the call sites elsewhere still need a look. Tests should check two things. Each new function should return directions whose actionId matches its resource id. storyDirections should give the same action and the same position arguments as mainToStory, both with the default and with an explicit position.